Several classes still use vague parameter and local names such as `obj`, `string`, `string2` and `string3`. In `SelsaTroTask`, the constructor argument and the `onItemSelected` argument are both called `obj`, so readers cannot tell the target from the selected item. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In `SelsaTroTask`, the constructor takes `Object obj` and stores it in `this.target`. `onItemSelected(Object obj)` then casts `this.target` to `FragmentOfMoviesBelongAnActor`, runs a null check on it, and opens `MediaDetailActivity.startWithLevel` only when `obj` is a `SelsaTroRowItemBean`. Because the same name is used for two unrelated things, the code reads as if the target and the selected item were the same value. I'll rename the constructor parameter to `target`, so it matches the field, and the listener parameter to `item`. Since the constructor parameter will then share the field's name and shadow it, the existing `this.` qualifier in `this.target = ...` is exactly what keeps the assignment reaching the field. I'm not renaming the pattern-matched local `selsaTroRowItemBean`, because it is already descriptive.

The same cleanup applies in the other classes. `DialogCountdownTask`'s constructor parameter becomes `dialog`. In the subscribe click listeners, the formatted resource strings get names that describe their message, such as `successText`, `limitText` and `unbookText`. Nothing else moves: the cast still happens before the null check, items of any other type are still ignored, and the format arguments stay the same. No test needs to change. A test that selects a `SelsaTroRowItemBean` and a non-matching item should still pass unchanged, and a clean compile confirms that no reference was missed.